ProfileComposable still refers to DeleteAccountViewModel in its constructor and in the cast of its stored extra reference. The account-deletion view model now goes by a different name. This file should use the current type so it compiles and the deletion screen receives the right view model.

Right now the public ProfileComposable constructor takes an `extra` parameter typed as DeleteAccountViewModel. Later, inside the composition body, the stored `extraRef` is cast back to that same type as `viewModel`. The view model for account deletion is probably now called AccountDeletionViewModel elsewhere. Any reference to the old name in this file either fails to compile or, if a stale class lingers, makes the cast fail at runtime with a ClassCastException.

The fix is to change both places to AccountDeletionViewModel: the constructor signature and the cast next to the other state casts. Those two are the only spots the hunks touch, and they have to agree. If only the constructor changes, the cast would reject the very object that was passed in. The other constructor arguments stay as they are. Callers that build ProfileComposable with this constructor probably already pass the renamed type, but I should still check them. A test should build the composable with an AccountDeletionViewModel and render the deletion branch without a cast error.